The test comments in the Postman conversion tests begin with "Job 14:", which is an internal work-tracking label. It means nothing to someone reading the code later. Each comment should describe only the behaviour its test checks, so the tests read cleanly and do not point to planning notes.

In PostmanCollectionConverterTest, the comments above `collection becomes http requests` and the digest auth test open with "Job 14:". That label is a leftover from the work plan. A reader cannot look it up, and once the work is done it no longer says anything useful. The rest of each comment already states the behaviour clearly: a collection becomes a .http file plus an environment, and digest auth becomes an Authorization header whose value the request's pre-request script computes. So I only drop the prefix and capitalise the next word. The wording stays as it is otherwise.

The same prefix appears in the sibling tests: the reading test, DigestScriptProviderTest, ConvertPostmanCollectionActionTest and PostmanEnvironmentConverterTest. I clean all of them together so no stray label is left. I should still search the project for any other "Job 14" mentions. Only comments change, so test names and assertions stay the same, and no new test is needed.